The app's screens call the toast and permission helpers under several different names for the same thing. Across the user profile, main, scan-code and login screens there is plain, resource, text and message toasting, several "saved/success/ok" variants, and both singular and plural permission checks. These names no longer match one helper API, and some injection annotations are missing their resource ids, so the project does not build cleanly. I want every call site to use one consistent set of toast and permission helper names, with each screen behaving as it does today.

Each call in the profile screen still uses an older helper name. The image upload failure toasts the pic_upload_failed string through showToast. A successful profile update calls showSaved and then saves imageName to UserPreference. The update error path calls showSuccess. The head_layout click checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with hasSelfPermissions. If that check fails, it requests all three with request code 1 and the need_camera_permission string. Other screens use different spellings for the same ideas: hasPermission, requestPermission, showResToast, showTextToast, showRequestErrorToast. That split is what I am fixing. I am not wrapping the old names in aliases, because that would keep the drift alive.

I am mapping each call to the consolidated names. Plain string toasts become showToastMessage. The save and success confirmations both become showSetOkToast. The permission check becomes hasPermissions and the request becomes requestPermissionsWithDefaultRationale, with the same message, request code 1 and the same three permissions. Before relying on hasPermissions, I need to confirm it takes varargs and returns true only when every permission is granted, as the old check did for all three. Otherwise the picker could open with camera granted but storage denied. The update error path shows a success-style toast, which looks questionable. It deserves its own look rather than being folded into this rename. The success path still writes imageName after every update, whatever the key.

The same sweep has to cover the other screens. MainActivity, ScanCodeActivity and LoginFragment need their toast and permission calls renamed. The @BindView, @BindArray and @BindColor annotations in MainActivity and LoginFragment need their resource ids, and the DatabaseHelper import in MainActivity moves to the app.helper package. A test should cover three things: partial grants keep the picker closed and trigger a request with code 1, a full grant opens the picker, and each toast shows the same string resource as before.